In the email validation screen, the code that reads the verification response relies on an unchecked cast of the result data to the verify-code response type. The success handler should use a properly typed result directly. A mismatched payload would then surface at compile time rather than as a runtime cast failure.

In EmailValidationFragment, the SUCCESS branch of the Resource status handling takes it.data and casts it with `as ResVerifyCode?` before reading token and calling changeEmail(). The cast exists because the observed Resource probably carries a loosely typed payload. That hides mismatches: if the data is some other type, the fragment fails at runtime instead of at compile time. Other files in this change likely give the verify-code call a Resource parameterised with ResVerifyCode, and I still need to confirm that in the view model or repository. Once that holds, it.data is already a nullable ResVerifyCode, so I drop the cast and the now-unused import.

I prefer this to keeping the cast or switching to a safe cast with a fallback. A safe cast would quietly turn a wrong type into a null token. Null data still leaves token null, and per the existing comment that gets sent as an empty string. A test should check that a successful verify response stores its token and triggers changeEmail, and that a null payload still proceeds with an empty token.